FolderDrawerBase no longer fits the drawer icon builder as other drawer code now uses it. The builder's fields and the DrawerIcons constructor are used differently elsewhere, so this folder icon setup has to match. Folder rows should keep the same selected and unselected tinted folder icons.

Today FolderDrawerBase fills a DrawerIcons.IconsBuilder through mSelectedIcon, mUnselectedIcon and mContext. It then builds folderStyle with new DrawerIcons(builder, null). TaskIconsAdapter now sets iconSelected and iconNotSelected, reads builder.context, and calls the one-argument DrawerIcons constructor. The folder drawer should follow the same usage. The second argument was always null here, so it carried nothing.

I keep the tinting unchanged. The selected icon is still tinted from stack with R.attr.colorCommonTextSelected. The unselected icon is still tinted from the builder's context with R.attr.colorCommonIcon. Both use commonui_drawer_folder. folderStyle is still built only after both icons are set, so every folder row shares one fully populated instance. The field and constructor names need checking in DrawerIcons itself. A test should check that folderStyle returns the tinted folder drawable for both the selected and the unselected state.